The accessors in ActivityCodeType (and in sibling business objects such as ActivityCode, ActivityActivityCode and ActivityExpense) read and write their fields through bare integer positions like 0, 3, 8 or 13. Nothing ties a number to the field it means, so a reader cannot check that getUpperActivityCodeType really reads the upper-cased name, or that setIsBaseline writes the baseline flag. The field layout may also change someday, and then every hard-coded number would need hand auditing. Each getter and setter should name the field it touches, with no change in behaviour.

Right now every setter and getter on ActivityCodeType hands a literal index to the BusinessObject helpers. Examples are setIdField(0, …) for the type id, getString(4) for the upper-cased type name, setStringField(8, …) for the scope, and setYesNo(13, …) and getYesNo(13) for the baseline flag. The indices run from 0 to 13, and each one matches the property name of its accessor. They are probably positions in the object's field definition. The only thing that keeps the two lined up is the programmer's memory.

The problem is not a wrong value today. It is that nothing can be checked. If a field is added to or reordered in the definition, each class that uses raw numbers silently reads or writes the wrong column. A reviewer looking at getCreateDate returning getDate(9) has no means to confirm that 9 is the create date without opening the definition. The same pattern repeats across the activity-related business objects, so I'm treating this as one sweep.

I plan to replace each literal with a named constant from the matching definition class, ActivityCodeTypeDef in this case. Examples are ID_ActivityCodeTypeId, ID_ProjectId, ID_EPSId, ID_ActivityCodeType, ID_UpperActivityCodeType, ID_SequenceNum, ID_MaxCodeLength, ID_SecureCodeFlag, ID_ActivityCodeTypeScope, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_IsBaseline. Keeping the constants in the Def class puts the index next to the field definition itself, so there is a single source of truth. I could add private constants inside each business object, or wrap the fields in an enum. Either one would duplicate the layout, or it would force a change to the BusinessObject helper signatures that take an int. Constants keep the helper calls exactly as they are.

The main risk is a transposed mapping. Each constant has to resolve to the same integer the literal held. ID_ActivityCodeTypeScope must equal 8, ID_IsBaseline must equal 13, and so on. The setActivityCodeTypeScope setter keeps its existing guard: it writes only when the scope is non-null and not ActivityCodeTypeScope.NULL. I'm changing only the index inside that branch. The getter still passes the stored string through ActivityCodeTypeScope.getActivityCodeTypeScope. The read-only fields such as EPSId, UpperActivityCodeType, the create and update dates, and the users keep having no setters here.

The same treatment goes to ActivityCode with ActivityCodeDef, ActivityActivityCode with ActivityActivityCodeDef, ActivityExpense with ActivityExpenseDef, and the other business objects that still use bare numbers. I still need to check that each Def class actually declares the ID_ constants, with values matching the current literals. Any that are missing have to be added with the same numbers.

For tests, I want something that pins the constant values to the old literals for every field. A reflective check or a simple table test on ActivityCodeTypeDef would do. I also want a round-trip test on ActivityCodeType that sets each writable field and reads it back through its getter. The round-trip should include the scope setter's null and NULL handling, so it is clear that behaviour stays identical.